In SearchAdBottomView the field that holds the SearchPresenter is called clickListener, and bindData's parameter for it is called mListener. Both names suggest a plain click callback, not the presenter the view calls subscribeExtension on. Readers are misled about what the view depends on. The field and parameter names should describe the SearchPresenter they hold. Behavior must not change.

Right now bindData stores its SearchPresenter argument, named mListener, into the public field clickListener. The tap handler checks clickListener for null and then calls subscribeExtension with adData.id and adData.keyword. Only after that do tracking and navigation run, and they run whether or not a presenter is bound. Nothing about this object is a listener. It is the search presenter, and the field's type already says so. I want to rename the field to presenter and the bindData parameter to searchPresenter. I pick searchPresenter instead of presenter for the parameter so the assignment is not a confusing self-assignment that would need "this.". I keep the null check and the optional-presenter behavior exactly as they are, and the guard on non-empty title and url is unchanged.

The field is public, so other classes could read or write clickListener directly. I still need to search the project for such uses and update them, or compilation will break. The rename does not change what happens at runtime. The existing tests for the tap path still apply: subscribeExtension is called when a presenter is bound, and tracking still runs when it is null. Those tests should keep passing without edits, apart from any that refer to the field by name.